The static accessors that listener classes use to reach fragment and adapter state have confusing names. Examples are getFriends(fragment), getFriendList2 and getFriendNum2. They read like instance getters and carry odd numeric suffixes. The accessors should get clearer, consistent names so the listener code is easier to follow, with no change in behaviour.

PendingAnimateClickListener checks the friend list held by its PendingRequestsFragment. If the list is not empty, it calls setAnimateForListView with the refreshable list view, the open button and the adapter, all reached through static helpers such as getFriends, getListView and getAdapter. These names look like ordinary getters on the fragment, yet they take the fragment as an argument. Elsewhere the same kind of helper picks up suffixes such as getFriendList2 and getFriendNum2, probably to avoid clashing with real instance getters. I am renaming them to an "Of" pattern: friendsOf, listViewOf, adapterOf, setFriendsOf, updateListOf, plus activityOf and friendListOf where needed.

The rename has to reach every caller at once. That means the friends and pending listeners, the delete listener and FriendsAdapter's friendsOf and checkBoxListenerOf. getOpenButton keeps its name in the lines I touch, so I leave it alone here. Behaviour must not change, including the empty-list check that skips the animation. No new test logic is needed beyond compiling cleanly and running the existing animation and refresh flows.